In the broker app, asking to add a goal or to edit an existing one only shows a "screen not available" toast, so brokers cannot create or change goals. Those two requests should open the goal form, blank for a new goal and pre-filled for an edit.

In BrokerActivity, openScreen handles only screen 64, the app-lock choice. Every other number lands in the else branch and shows txt_screen_not_available. The broker listeners probably send 67 to add a goal and 69 to edit one. The goal form fragment now exists and covers both cases. It reads "isFiled" and "data" from its arguments, so one fragment with the caller's bundle passed through is enough. I don't need a separate edit screen or a flag set by the activity. The client shell does the same thing with 83 and 84.

The change itself is small. I import GoalFormFragment, add a "67, 69" branch that calls showScreen with the bundle, and update the KDoc. If the bundle is null, the fragment treats it as an add and shows empty fields. A test should check three things: 67 and 69 both place GoalFormFragment in content_frame with the bundle's arguments, 64 still opens ChangeSecurityFragment, and an unknown number still shows the toast.